The report range dialog is hard to follow. Its from-date, from-hour, to-date and to-hour fields and buttons are held in locals named after the layout ids (etEndDate, btnSetStartTime and so on), and those ids do not match the step each widget serves. Readers have to check a comment to learn that "etEndDate" is really the from-hour field. The related listeners have the same trouble: the dialog is called "alarm", and parameters are called "confirmButton" or "minuteField". I want names that say what each widget and object does, with no change to how the dialog behaves.

Right now onCreateDialog inflates report_save_dialog and looks up four EditTexts and four Buttons. Each local is named after its layout id: etStartDate, etEndDate, etStartTime, etEndTime, btnSetStartDate and the rest. It then disables everything except the start-date field and button, and passes these views to four click listeners. The existing comment already admits the mismatch. By what the listeners do, etStartDate is the from-date, etEndDate the from-hour, etStartTime the to-date and etEndTime the to-hour. So a line like "etEndDate.setEnabled(false)" really turns off the from-hour field, and the reader has to translate it every time.

The root of it is that the names copy the ids, and the ids describe a different split than the one the dialog uses. FromHourClickListener makes it worse. It keeps the dialog in a field called alarm, its Javadoc talks about "the alarm's stored time", and it calls its views dateField, hourField, minuteField, confirmButton and cancelButton. Those names have nothing to do with the to-date field, to-hour field and buttons it actually receives. FromHourSetListener already uses toDateField and similar role names, but it still calls the dialog alarm.

I'll rename the locals in the dialog to fromDateField, fromHourField, toDateField and toHourField, plus the matching buttons. I'll leave the layout ids alone. Renaming the ids would mean editing the XML and every other place that uses them, which is a much wider change for a purely readable result. I'll reword the comment so it says plainly that the ids don't follow the steps. In FromHourClickListener and FromHourSetListener I'll rename alarm to entry, which matches what ToHourClickListener already calls the dialog. I'll give FromHourClickListener's fields role names and fix its Javadoc to describe the from-hour step and the track's start time. I'll also drop the onClick/onTimeSet locals that only copy fields, in FromHourClickListener and in the ToHour listeners, so each method reads the fields directly.

The main risk is argument order. Every constructor call must pass exactly the same view into exactly the same slot as before. For example, FromDateClickListener still gets the from-hour field first, then the to-date field, the to-hour field and the from-date field. The from-hour, to-date and to-hour buttons come last. FromHourClickListener gets toDateField, toHourField, fromHourField, toDateButton, toHourButton, which matches the old positions one for one. Its parameter names now agree with what FromHourSetListener expects. The old etStartTime-becomes-toDateField mapping is exactly the kind of spot where a slip would silently wire the wrong widget, so I'll check each call against the old one.

The public fields on FromHourClickListener and FromHourSetListener change names: alarm, dateField and so on. Anything outside these classes that reads them would break, so I still need to search the project for uses. The Objects.requireNonNull guard stays; only its comment changes to say entry. The rest of the dialog should behave the same: the startTime * 1000L subtitle formatting, the 24-hour pickers, and the timestamp checks in FromHourSetListener.

A test should pin down the behaviour, not the names. After the dialog opens, only the from-date field and button are enabled. Picking a from-hour inside the range clears the to fields and enables the to-date step. A from-hour before startTime resets fromTimestamp to 0, and one after endTime clamps it to endTime. In both cases the matching toast appears. Each button should open its own picker, preset from the dialog's stored times. If those pass the same way before and after, the renaming hasn't rewired anything.